Several methods in the sync service copy a parameter into a second final local just so an anonymous callback can use it. This happens with the cache name in the question download, the completion callback in brand picture download and in syncAll, and the picture flag in the account update. These copies, and a local named item2, make the callbacks harder to read and easy to mix up with the real parameters. The callbacks should use the parameters directly and the task variable should have a clear name. Sync behaviour must stay exactly the same.

Right now a few methods take a parameter and copy it into another final local before building an anonymous callback. The question download copies cacheName into cacheName2 and uses it to clear the cache on page zero and to save each parsed Question. downloadBrandPictures copies cb into callback and calls it once the tasks list is empty. syncAll copies cb into cb2 and forwards the result of the second sync step, or false when categories fail. The account update copies getPicture into getPicture2 and only starts the picture upload when there is no exception and the flag is set. All of these copies are leftovers from the rule that captured locals had to be declared final.

On a language level that supports effectively final captures, the copies do nothing. I want the callbacks to read the parameters themselves, so someone reading the code sees a single name for each value. The other option the code suggests is marking the parameters final, but that adds words and gains nothing, so I'll just drop the copies and point each use at the parameter. In downloadBrandPictures I'll also rename item2 to task. It is a BrandPictureDownloadTask that gets executed and added to tasks, and item2 looks like a second item, which it isn't.

The condition this relies on is that each captured parameter really is effectively final. I need to check that cacheName, cb and getPicture are never reassigned anywhere in their methods, including lines above these snippets, because a reassignment would make the capture fail to compile. I also need to make sure no nested callback declares its own cb, cacheName or getPicture that would shadow the outer one. In the visible callbacks the parameters are named succeed, throwable, result, exception, item and response, so they don't clash, but it's worth checking the rest of each method. The new name task has to be checked too: it must not clash with another local in that scope. It is close to tasks, so I'll read the remove and size calls inside the inner callback carefully to confirm they still refer to the list.

Nothing outside these methods should change, because the signatures stay the same. Since only this file changes, the compiler is the main safety net.

Tests should lock in the behaviour and not the structure. syncAll should pass the second step's success and exception to cb, should report false along with the exception when categories fail, and should be fine when cb is null. The brand picture download should call cb only once, after the last task finishes. Question download on page zero should clear and save under the cacheName that was passed in. The account update should upload the picture only when getPicture is true and no error came back.